The company profile screen in the "me" section no longer builds against the helper classes and libraries the project now uses. It calls members with unclear one-letter names on the photo picker, the list adapter and the permission callbacks. It also uses string helpers and an upload call that no longer match their owners, and it imports the logger from the wrong package. The screen needs to build and behave as before: editing rows, picking and uploading the company photo, choosing a business mode and handling camera permission. It should call each dependency through its real, readable API.

Today the fragment talks to several dependencies through names that tell a reader nothing. The image config's mime types are set on a field called `d`. The picker intent is configured with several overloads all named `a`. The business-mode list registers a `BaseQuickAdapter.d` whose callback is `a` and reads its row with `l(position)`. The permission callbacks are `a` and `b`. The logger import points at a `com.log.core` package. Text helpers are `StringUtils.safeString` and `defaultIfEmpty`, and the upload goes through a four-argument `uploadFiles(1, file, listeners, true)`. Elsewhere in the project the same cleanup is under way. Callers already use `StringUtils.valueOf` and `StringUtils.isEmpty`, `BaseQuickAdapter` is imported by its proper name, and SweetAlertDialog is driven through `setTitleText` and `setConfirmClickListener`. This fragment is therefore out of step with the rest of the code.

The cause is plain. The code calls members that do not match the APIs the project builds against now, so it will not compile, and a reader cannot tell what it does. I map each call onto the named API it stands for. The logger comes from `com.orhanobut.logger`. Mime types go on `imageConfig.mimeType`. The picker gets `setSelectModel(SelectModel.MULTI)` and `setImageConfig(imageConfig)`. The adapter uses `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, overrides `onItemClick` and reads rows via `getItem`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. They must match the interface exactly, because with `@Override` a wrong name fails the build, and without it the fragment would silently never get the callback.

For strings I move to `StringUtils.valueOf` and `StringUtils.valueOrDefault` rather than keep local copies of the old helpers. Other classes already use `valueOf`, and one helper set is easier to keep consistent. I need to confirm that `valueOf` maps null to an empty string as `safeString` did. The setters in `bindProfile` rely on that, since every `CorpBasic` field is a plain String that may be null. `valueOrDefault` must still fall back when the value is empty and not only when it is null. Otherwise an empty row would get an empty hint instead of "请填写" plus the title.

The upload call drops the leading `1` and the trailing `true`. I probably have to check that the upload service's two-argument `uploadFiles` keeps the same behaviour those arguments used to select. The listeners array is unchanged, still one `UploadProgressListener` per file index. In the picker setup, `intent.a(true)` and `intent.a(1)` stay as they are for now. They still need a look to confirm those overloads exist on the current intent class. If they do not, they need their proper names too.

Everything else stays put on purpose. The view-id routing through `BUNDLE_KEY_FROM` is unchanged, as is the `idCard` check for the verified label and the `?x-oss-process=image/resize,w_40` suffix on the displayed photo URI while the stored URL stays bare. The business-mode click still writes into `corpBasic`, updates `typeText` and dismisses the popup. Other callers of the old string helpers, upload signature and adapter names across the project probably need the same treatment, since this fragment is one of several.

A test should pin down a few things. A row with an empty value gets the "请填写"-prefixed hint. A `CorpBasic` with null fields binds empty text without crashing, and the verified label shows only for "idCard". Tapping a business-mode item sets both the field and the label. A granted permission opens the picker with the given request code, and a denied one shows the settings dialog. An upload result updates `corpPhoto` with the raw URL while the view gets the resized URI.